The driver activity's `scan` method names its parameter `consultantId`, but the value is the scanned text sent to `upLookEndSave` as "code". The misleading name makes the method hard to read. Rename it so the name matches what it carries, with no change in behavior.

Right now `scan(String consultantId)` shows a loading dialog and posts phone, `fhBespeakLookId` (the orderId) and "code" to `upLookEndSave`. The "code" param gets `consultantId`. The doc comment already says the scanned text is posted as "code", so the parameter name is the only misleading part. Nothing in the method treats it as a consultant identifier. I'm renaming it to `code` so the name and the request field match, and changing the one use inside the Param. Java parameter names don't affect callers, so call sites need no edit. I'd still check that no other local in the method is already named `code`.

This is part of a wider cleanup of misleading names. Other files rename things like `platform` to `callId`, `internetNoAvaliableDialog` to `dialog`, and `cashPriceLimitStr` and `todayOfWeekStr` to names that fit their int types. Behavior is unchanged, so a test would only need to confirm the request still sends the scanned text under "code".